Error logging in the app is split across several ad-hoc helpers with unclear names, such as `ge4`, `ErrorLogger`, `ErrorReporter` and `ErrorReporter2`. Each is called in a slightly different way, which makes logs hard to follow and the code harder to read. All diagnostic and error logging, including in the minutes-to-megabytes exchange presenter, should go through the project's standard Timber logger, so that logging behaves the same everywhere.

In `ExchangeMin2MbPresenter`, every error callback from `subscribeView` logs through `ge4`, a helper whose name tells a reader nothing. The `minutesValueChangeIntent` error path calls `ge4.d` with a tag string and then `ge4.e(e)`. The load, tariff and exchange error paths call `ge4.e(e)` before updating the view: skeleton, reload view or error dialog. The same migration runs across many files. Some use `ErrorLogger.e`, and some use parse-failure reporters that I am mapping to `Timber.e(x.toString())`. So this file is one part of a wide sweep onto Timber, not a one-off.

The replacement here is mechanical. I swap the `unnamed.ge4` import for `timber.log.Timber`, keep the call shapes (`d` with a message, `e` with a throwable), and leave every view callback untouched in both content and order. I don't build a wrapper around Timber, because that would just bring back another indirection layer.

The other `unnamed` imports, `pw2` and `reportEvent`, are unrelated to logging and stay. Once the sweep is done, I still need to check whether `ge4` has any callers left. There is little to test beyond the build compiling. At most, a test could check that the error callbacks still toggle `showReloadView`, `showSkeleton` and `showErrorDialog` as before.